The external account details screen no longer compiles against the reworked settings UI types. Its text-field defaults still use the old UiText string-resource variant and the old text parameter. The screen needs to build and show its folder, name and password labels as before.

Right now ExternalAccountDetailsScreenData gives its three SettingsTextFieldData fields defaults built with UiText.StringResource and a text argument. Elsewhere the same types are used differently. AddExternalAccountScreenData builds SettingsTextFieldData with label and value, ContactsSource and UserFolderCreationViewModel use UiText.ResourceValue, and SettingScreenData also uses ResourceValue. So the naming is being unified around ResourceValue for resource-backed text and label/value for text fields. This file is probably one of the places left behind, and it will fail to compile once the old names are gone.

I'll switch the three defaults to UiText.ResourceValue with the same R.string ids, and rename text to value with the same empty-string default. I won't add aliases or keep the old names around. Other screens already use the new ones, so two spellings would only cause drift. Other callers that still pass text or use StringResource need a check across the project. A test should confirm that the default screen data resolves each label to the right string resource and starts with an empty value.